In the point survey toolbar's button list, the map zoom-center button is listed twice in a row. A call to distinct() after building the list hides this, which masks the mistake and costs extra work on every build. The list should name each button once and be built directly, with no hidden deduplication.

Right now initAllToolBarBtnList builds its list with listOfNotNull from MapCoverItemManager.buttonItems lookups. The MapZoomCenter entry appears twice, back to back. Only the trailing distinct() stops that from showing up as a duplicate button. I'd rather fix the source list by dropping the repeated MapZoomCenter lookup and then drop distinct(), so the declaration itself says what the toolbar holds. Keeping distinct() as a safety net would make it harder to notice when someone later adds a button twice by mistake.

The risk is that another BtnType is also repeated further down the part of the list I haven't read closely, or that two different keys map to the same NamedRecord instance. In either case, removing distinct() would bring back a duplicate, so I still need to scan the whole list before I rely on this. After that, addMapEnlargeReduceButton still adds its buttons to the resulting mutable list. A test should check that the returned list has no duplicate entries, that MapZoomCenter shows up exactly once, and that the ordering stays the same.